Reaching a star in a Chapter 4 infinity stage adds that star's coins straight to the profile while reward1Taken stays false. The reward can then probably be claimed again later, paying twice. A star reached during play should only mark the star as earned, and its coins should come from the normal reward-taking path.

Right now, when a game's points pass pointsToGetStar1, pointsToGetStar2 or pointsToGetStar3, the code sets star1, star2 or star3. It also adds rewardForStar1/2/3 to profileSave.safeVariables.coins at that moment. The comment there admits that reward1Taken stays false. So the taken flag and the coin balance disagree. Whatever later pays rewards for earned stars and flips the taken flags probably pays them again. I still need to look at that claim path to be sure it really grants the coins.

I'd rather drop the early payout than set the taken flags there. Claiming is its own step, and it should stay the only place coins are granted. The single save after all three checks stays as it is, so one game can still set several star flags. A test should pass all three thresholds in one game, then check that coins are unchanged until claiming and that each reward is paid exactly once.